Today a shopper who wants all of a product's available coupons has to claim them one at a time. The cart needs a way to claim, in one step, every coupon not yet issued for the chosen options' pricing, and to learn which coupons were actually issued. That way the price shown can reflect them.

The CartRepository2 interface covers options, chosen-option components and setCartItems. It has nothing for claiming coupons, so a caller in the cart or option flow cannot trigger a bulk coupon download through it. I'm adding a suspend member that takes the goods sno and the coupons as LoggableItem<OptionCouponInfo>. Using the logging wrapper probably lets callers keep logging context attached. The member returns Result<Set<Long>>, the coupon numbers that were issued. I prefer Result over throwing because the caller can handle a failure inline. A set fits because the caller only checks whether a coupon was issued.

The implementing repository has to override this. It can wrap a CouponAPI call in runCatching, send the coupons' snos, and map the redeemed ones into a set. Other implementations of the interface, including fakes, probably need an override too. A test should check that only the redeemed numbers come back and that an API error comes back as a failed Result, not as a thrown exception.